The token preference key and the JSON content type are typed as raw strings inside the network interceptor, and the splash screen repeats the same key. A typo in any copy could silently break authentication. Each of these values should live in one shared place so every caller agrees on it.

Right now the interceptor in DINetworkModule adds a "Content-Type" header with the literal "application/json". It then reads the user token through SpUtils.getString("user_token", "") and sends it as the "token" header. SplashActivity reads and checks the same "user_token" literal in several places and also navigates by raw route paths. If the key drifts between the code that writes it and the code that reads it, the token comes back empty and requests go out unauthenticated. Nothing would flag that.

I'll point the interceptor at SpKey.TOKEN and NetBaseUrlConstant.CONTENT_TYPE, and make SplashActivity use SpKey.TOKEN too. SpKey.TOKEN must hold exactly "user_token" and CONTENT_TYPE must hold "application/json". Otherwise existing stored tokens stop being found and the header changes. Wherever the token gets saved after login probably also needs switching to SpKey.TOKEN, and I still need to check that. A test should confirm the interceptor still sends the stored token in the "token" header and still sends the same Content-Type.